The product-state readers ("allow-child-video", offline-only, NFT-enabled, and other flags) currently live in a general-purpose utility holder next to unrelated helpers. They should be grouped in one collection-focused home so that every mapper reads product state through the same helpers, with the same defaults.

In StateMapper16, cases 3 and 4 call AppUtils3.isOfflineOnly on the input map. Cases 5 and 6 call AppUtils3.getProductStateBooleanOr for "allow-child-video", with true as the fallback. The same readers are spread across many mappers, and they even go by different names: ResponseMapper8 uses readFlag where ResponseMapper3, ResponseMapper6 and ResponseMapper15 use getProductStateBoolean, and CollectionVisibilityChecker uses isProductStateEnabled. These helpers sit in a grab-bag class that also holds things like readDefaults, so finding and reasoning about product-state access is harder than it should be. I'm moving them into CollectionUtils2 and pointing every caller there. The other option would be to keep AppUtils3 and just alias the names, but that leaves the split in place.

The moved helpers have to keep their semantics exactly. The key strings, the cast to Map, and the defaults stay as they are: true for "allow-child-video" and "allow-live-events", false for "limited-offline". Folding readFlag into getProductStateBoolean only makes sense if the two really behave the same; I still need to check that. readDefaults stays in AppUtils3 for now. Any callers elsewhere also need updating. Tests should pin down that a missing key falls back to the given default, and that isOfflineOnly gives the same result as before.